The gold-bean bet frame image in the lottery betting screens never appears or hides: the shared UI utility method meant to toggle it does nothing. Betting fragments are also moving off older utility classes, so the shared UI utility must provide what they call: dp conversion under the older names, the gold-frame toggle, hiding the system keyboard when the custom keypad opens, and parsing number-string lists.

In UiUtils, applyImageOptions(ImageView, Context, boolean) has an empty body. Whatever visibility the layout sets for the gold frame stays in place, regardless of whether the bet is a gold bet. The fix sets the view to View.VISIBLE when the flag is true and View.GONE otherwise. I use GONE, not INVISIBLE, so a hidden frame takes no space in the layout. Callers such as OldK3Fragement used to reach ViewUtil.showGoldFrame and ViewUtil.dipToPx and now point at UiUtils. So I add showGoldFrame, plus dipToPx and dip2px that delegate to the existing dpToPx. Keeping one conversion path avoids rounding drift between the names.

Two more helpers are needed. afterPopupShown hides the soft keyboard through CommonUtil.hideKeyboard; that method's signature still needs a check. toIntArray trims each string and parses it. A blank or non-numeric entry throws NumberFormatException, and I leave that to the caller rather than guessing a default. I also need to confirm that java.util.List is imported in UiUtils, and that the remaining ViewUtil and AppUtil call sites compile. Tests should check:
- the frame's visibility for true and false;
- that the alias methods equal dpToPx;
- that toIntArray handles padded values;
- that an empty list gives an empty array.